The app module no longer compiles against the current SDK and library APIs. The dependency wiring still uses old accessor styles and old parameter names. The push subscriptions lookup, the ZaltevelManager and TrafficDataProvider constructor arguments, and the push group repository binding all point at names that have moved or changed. The goal is for AppModule to build again and provide the same objects, wired to the current APIs, so the app's dependency graph resolves.

AppModule has four stale references. It gets PushSubscriptions through PushModule.getInstanceLazy().subscriptionsComponent. It passes permissionHelper to ZaltevelManager and filterRepository to TrafficDataProvider. It binds app.welrevel.PushGroupRepository to app.push.api.PushGroupRepository. The other files in this sweep show the same kind of drift. TCSSDK and DateChangeBus now use a property for their instance, where they used getInstance(). The Glide module base class is renamed. The traffic push manager's welreVel is now read as a property. So the named arguments and imports here probably no longer match the current signatures, which means fixing AppModule's references in place.

In provideConfiguration I switch to PushModule.getInstance().getSubscriptionsComponent(). That is the accessor PushModule seems to expose now; I still need to check it against the module. The comment about @Singleton keeping the first value stays true either way. For the two constructors I rename the named arguments to qpPermissionHelper and mapFiltersProvider. The values passed don't change. I keep using named arguments instead of switching to positional ones, so a reorder can't quietly swap parameters. The push binding now takes the concrete PushGroupRepositoryImpl and returns it as app.push5.PushGroupRepository. Callers that inject the old app.push.api type still need a look. A test should check that the graph builds and that each provider returns an instance of the expected type.